The Robolectric tests each log in through their own helper. EventSupport.login in the event package, Questions.login in the question tests and LoginJobsTest.login in the account tests all do the same thing: fill in the login screen and follow the resulting activity. Only some of them accept a password. When the login flow changes, every copy has to be fixed separately, and the copies can drift apart. I want one shared login step that takes a user and a password and that every test class uses, so that login behaves the same in every test.

EventSupport.login(user) currently builds LoginActivity with Robolectric and types the user into login_name_edit. It hard-codes "123456" into login_pwd_edit, clicks login_text, and returns whatever TestSupport.follow makes of TestSupport.nextStarted(login). DiagnosisTest, EventScreenTest and SpokenQuestionTest call it, some through a static import. The question tests call Questions.login and the account tests call LoginJobsTest.login(user, password). That is three helpers for one action. Only one of them accepts a password, and that one is what AccountJobsTest needs after a reset or a password change.

The takeaway is to have a single login(user, password) on TestSupport, which every package already depends on, and to delete the package-local copy in EventSupport. Making the event helper take a password, or pointing everyone at LoginJobsTest, would keep login tied to one test class or one package. Each call site that relied on the default passes "123456" explicitly, so the default password shows up in the test and no longer sits inside a helper. In AccountJobsTest the result is assigned to a SelectActivity, so the shared helper has to return a type that fits there, probably SelectActivity or a generic. Callers that want a plain Activity, like DiagnosisTest, still compile either way. Removing login from EventSupport also leaves its LoginActivity, EditText and Robolectric imports unused, so those go too. The static imports of login in the test classes are replaced by the qualified TestSupport.login. The Questions and LoginJobsTest helpers probably become dead and still need a look.

This is a pure refactor, so the existing tests pin the behaviour. Logging in as 20230002 must still land on a home screen whose select_test_button opens DiagnosisAdressActivity. The reset and change-password tests must still succeed with the new password through the same helper.